Georeferencing pictures from world files does not build. The code that turns a world file into the four corner entries for a picture still calls GeoInformation through setter names that the rest of the georeference code no longer uses, so world-file import falls out of step with how pictures and geo transforms read their corner data. I want world-file import to work again. Each of the four corners should carry the same pixel position, pixel coordinates, pixel size and geographic coordinate as before, so that pictures georeferenced this way line up exactly as they did.

The world-file method builds four GeoInformation objects: upper left, upper right, lower left and lower right. For each one it sets the corner tag, the pixel x and y, the pixel size from deltaLon and deltaLat, and the matching corner coordinate, then adds it to the list. It does this through setPixelInPicture, setPixelX, setPixelY and setCoordinate. Picture already fills GeoInformation through setPixelPositionInPicture and setPixelCoordinateX/Y, and it is moving to setPixelSizeX/Y and setGeoCoordinate. So the names this method uses are the odd ones out. I need to confirm in GeoInformation itself that the old setters are gone, but the calls clearly need to match everything else.

I am going to rename the calls in place and keep every value exactly as it is. I could add the old names back to GeoInformation as aliases, but that would leave two spellings for the same field at the very point where Picture and GeoTransform are being brought onto one. The setPixelSizeX/Y calls here already use the wanted names, so only the tag, pixel-coordinate and geo-coordinate setters change. I am also not switching to the GeoInformation constructor that the new test uses, because that would mean moving the pixel size around and makes for a larger edit than this needs.

The values need care. The far corners sit at imageWidth - 1 and imageHeight - 1, not at width and height. That fits GeoTransform, which says the corner pixels are the centres of the edge pixels. I leave it untouched, and I keep upper right on x and lower left on y. I do not set the coordinate-in-pixel mode here. GeoTransform asserts CENTER for every entry, so whether the no-arg GeoInformation defaults to CENTER still needs checking. If it does not, world-file pictures would trip that assert.

Other code also has to build: the Picture constructor changes, the new null check in Picture, and any other callers of the old setters, which I will look for across the project. A test should read a small world file for a known image size and check four things for each corner: its PixelInPicture tag, pixel coordinates 0 or size minus one, pixel size, and coordinate. Ideally it would then feed the result to GeoTransform and check that the centre pixel maps close to the mid-point, the way the new georeference test does.